When every car is ticked off a fence in the car picker, the fence should end up assigned to no car, and the server's elec_config should be empty. Saving that fence again without changes must keep it car-less, not quietly re-attach a car. Otherwise a fence the user emptied keeps watching vehicles they removed.

Earlier in this map test, a fence is created and its radius is checked against the server store. What is not covered is the path where the user opens range editing, goes on to Activity_car_range_info, opens Activity_electron_change_car, and unticks the only car. I suspect that an empty selection is treated as "nothing chosen, keep the old value", or that a default car is filled in. Either way the saved elec_config would not be empty. A second suspect is the plain re-save from Activity_car_range_info, which may rebuild the car list from defaults instead of the fence's stored, empty one. I still need to read the picker's result handling and the info screen's save code to see which of these holds. The fix belongs there, not in the test.

The test runs the edit flow twice. The first pass renames the fence to 无车 and unticks the car by clicking the first child of layout_main. This assumes the fence's single car is listed first and is ticked. The second pass saves with no edits. After each pass I wait until tv_rail_name shows 无车, then assert that the stored fence's elec_config is exactly "". The existing delete step then runs as before.